The recharge screen's tab pager registers its pages with the activity-wide fragment manager instead of with the recharge screen itself. The pages should belong to the recharge screen, so they are cleaned up along with it. When that screen's view is rebuilt, it should get fresh pages of its own rather than stale ones.

Inside RechargeFragment, the RechargePagerAdapter (a FragmentStatePagerAdapter) is built from ((FragmentActivity) context).getSupportFragmentManager(). That means the DTH recharge and Transfer-to-Paytm pages are added to the activity's manager even though they live in a ViewPager nested inside this fragment. When RechargeFragment is replaced or its view is recreated, the activity manager probably still holds the old page fragments. A new adapter built against that same manager can restore or reuse stale instances attached to a view that no longer exists. Those pages are not torn down with their parent either.

The fix is to pass getChildFragmentManager(). Nested pages then follow this fragment's lifecycle, and a rebuilt view gets pages of its own. With that, the FragmentActivity cast and its import are no longer needed. The pages themselves still use context as an Activity elsewhere, and I'm adding isFinishing() guards there, so that stays valid. A test should recreate the recharge screen, for example by navigating away and back or by rotating. It should confirm the pager shows live, working pages and that no orphaned page fragments remain in the activity's manager.